The comp-off main screen opens a Realm instance on every view creation just to read the logged-in user, and it never closes it. Instances pile up over repeated visits, which leaks resources. The fragment should release Realm once it has built its tabs.

In onCreateView, ComoffMainFragment calls Realm.getDefaultInstance() inline and chains where(LoginPojo.class).findFirst(). The instance is never held in a variable, so nothing can close it. Realm counts references per thread, so every time the view is recreated, another open reference is left behind. To fix it, I keep the instance in a local variable, run the query through it, and call realm.close() once the pager adapter has been chosen and set, before the tab strip is wired to the ViewPager.

One edge case worries me. loginPojo is a managed object, and it becomes invalid once Realm closes. Its fields are probably read while deciding which tabs and adapter to build, before the close. I still need to check that no adapter or child fragment keeps loginPojo and reads it later. If one does, I would copy the object out of Realm first.

A try/finally would also close Realm on exceptions, but a plain close at the end is the smallest change. A test should confirm that repeated view creation leaves no extra open Realm instances and that the tabs still appear.